The team standings tab in the team detail screen can crash when its web service call runs after the fragment is no longer attached to an activity, for example once the user has left the screen. The call should give up quietly in that case, with no standings loaded, instead of throwing.

Right now `callWebService` in `FicheEquipeClassementFragment` calls `getActivity().getApplicationContext()` twice inline, once for the web service and once for `Cache.getInstance`. This probably runs off the UI thread, and by then the fragment may be detached, so `getActivity()` returns null. The result is a NullPointerException, which the `catch` for `WebServiceFailureException` does not handle. I'll read `getActivity()` once into a local, and if it is null, set `listeClassement` to null and return before doing any network work. Otherwise I take the application context once and pass it to both calls, which also removes the repeated lookups.

I prefer this to `requireActivity()`, since that would still throw. Whatever consumes `listeClassement` after the call needs a look to confirm it handles null, as it presumably already must when the service fails. A test should detach the fragment, invoke `callWebService`, and check that nothing throws and that `listeClassement` is null.